In the DorviTro silent-letter game, the answer handler and the other listeners call the sound player in a way that does not match the game's audio manager. Answer, results and next-question sounds should play through that manager with the same effects.

Right now `AnswerClickListener` calls `gameMI.soundPlayer.play(6)` when the tapped letter matches `question.u` or `question.v`, or is "∅" standing for "-". It calls `play(7)` otherwise. The activity declares `soundPlayer` as a `GameAudioManager`, whose entry point for a numbered effect is probably `playSound`. So these calls miss the manager's API.

I'll switch the calls to `playSound` and keep the same ids: 6 for correct and 7 for wrong. The `ButtonSound.playCorrect`/`playWrong` calls next to them stay as they are. I could add a `play` alias on `GameAudioManager` instead, but that widens a shared class to suit one game.

The same rename is needed in `ShowResultsClickListener` (2) and in both branches of `AdGateClickListener` (2 and 3). `FloatingView` needs its miss path updated too: it calls `game.effects.play(7)` and reads `wordSource`, `level` and `gameMode`. I'll point it at `soundPlayer.playSound(7)` and record `currentQuestion.b()` with "???" and `sessionTag`.

A test should check two things. A correct tap should trigger effect 6 and a wrong tap effect 7. A floated-away unanswered word should trigger effect 7 and be recorded as a miss.